Code across the filter, swipe, sync and product-type listeners still reads the singleton through `ServiceLocator.INSTANCE`. The service locator's singleton field is now exposed as `instance`, so these references need to follow the new name. Otherwise the callers no longer match the locator and the screens that use them break.

In FilterResetClickListener the reset handler assigns `ServiceLocator.INSTANCE` to `locatorInstance` twice. This happens once before it reads `fragment.filterAdapter` and again before it loads breeds for "CLARIFIDE DataGene" or "CLARIFIDE CDCB", depending on whether the selected key is "3". The actual lookups go through `AppContainerProvider.getServiceLocator()`, so the local variable only holds the singleton and is never read in these lines. With the locator's field now named `instance`, every `INSTANCE` reference has to be updated or the code will not compile. The same rename is needed in AnimalSwipeCallback, FilterClickListener, AnimalSyncCallback, ProductTypeCheckListener and probably other callers. A project-wide search for `ServiceLocator.INSTANCE` should catch them.

I keep the assignments and only swap the field name, rather than deleting the unused locals. That keeps the change mechanical and leaves behaviour as it is. The breed-source choice and the null checks stay untouched. A build of the whole project should confirm that no caller is left behind. A reset test could check that key "3" still loads the DataGene breeds and that any other key loads the CDCB breeds.